When the tab bar is configured with more than one course tab, each with its own id, every course tab shows the categories of whichever course tab was created last, not its own. A course tab whose id has no categories also can't be handled gracefully. Each course tab should list only the categories for its own id. A tab with no categories should show the empty view instead of failing. Both behaviours need to be covered by a test.

Right now CourseFragment keeps resId in a public static field that newInstance overwrites, as its own comment admits. With two course tabs, say ids 100 and 101, both instances read the last value passed. So both tabs request categories for the same id. The value is also lost if the fragment is recreated. bindLeftRV also assumes at least one category. It reads get(0) on the result list unconditionally, which would fail on an empty list. I'm moving resId into an instance field, filled in initData from the fragment's arguments. newInstance puts it into a Bundle under "resId". Arguments are the standard way to pass this, and they survive recreation, which a static field or a constructor parameter would not. I also need to check whether anything else in the project reads CourseFragment.resId statically, because it becomes private. When the category result is empty, bindLeftRV should call xContentLayout.showEmpty and return before selecting anything. The empty view's retry can then reload.

In the test I'll configure the tabs as home, course 100, course 101 and mine. The course entries come from a new course helper that injects a param into the menu JSON. The test then checks three things. Page 1 shows the categories for 100, "健康饮食" and "控糖饮食指南". Page 2 shows iv_empty. Exactly one request with classifyPid=101 was made. That last check proves each tab asked for its own id rather than both asking for the last one.